The shared asset-reading helper is called as k.c(...) in com.brarefen.common.d. That name says nothing, so every screen that loads bundled JSON is hard to read and hard to search. Give the helper and its method descriptive names so the call sites explain themselves.

Right now ComicListActivity reads its list by calling k.c(fileName, getApplicationContext()) on the io thread, then parses the text with Gson into List<ComicBean>. The class k holds one static method, c, which opens the asset and returns its whole text as UTF-8. Neither name hints at that. The sibling class l, which handles image files, has the same problem. I'm renaming k to AssetUtil and c to readText, and keeping the package, the signature and the IOException, so behavior doesn't change. A wrapper or deprecated alias would leave the confusing names in place, and a clean rename is cheap here.

A rename leaves no old reference to fall back on, so every caller has to move together. That means this activity, OneMainFragment, VideoMainFragment, ComicSearchResultActivity, VideoDetailActivity and DatabaseManager, each updating both the import and the call. There's no logic to pin down in a test. A full compile, plus one check that a known asset still loads and parses, is enough.